The floating formula editor still depends on the project's own lazy-value, unit and two-argument callback helpers, and on old names for the selected-token index, the live-data cache holder and the repository's long-writing call. The rest of the calculator screen, including the footer that hosts the editor, has moved to the standard Kotlin types and the current names. The editor needs to match, so it compiles against them and accepts the footer's callback. Its behaviour stays as it is: remembering the last expression per token, reporting show and hide, and recording the close time.

Today Editer keeps its binding in a core.LazyValue created through ConfigManager.lazy with an EditerBindingLoader. It stores the host's "more" callback as a functions.BiCallback<String, Boolean, Unit>, where Unit is core.Unit, and the constructor takes that callback as a raw BiCallback. On hide it calls moreCallback.invoke("", true) and writes the close time with putLong under AppConfig.editorCloseTimeKey. On show it compares lastIndex with viewModel.highlightIndex to decide whether to clear lastExpression, then calls moreCallback.invoke(s, false). It observes the close action through LiveDataCache.Holder.INSTANCE.

The problem is that these names no longer match the code around the editor. Footer, which builds the editor and hands it its callback, now declares moreCallback as kotlin.jvm.functions.Function2<String, Boolean, Unit> with kotlin.Unit, keeps its binding in a kotlin.Lazy, and reads the selected token through selectedPosition instead of highlightIndex. A BiCallback field cannot take that Function2, and highlightIndex is gone from the view model.

I'll move Editer onto the same standard types rather than wrap or adapt the footer's callback. Adding a bridge would keep two callback types alive for one value and leave the helper package with only this one user. So the field, its getter and the constructor parameter all become Function2<String, Boolean, Unit>. I'm typing the parameter fully this time, not leaving it raw. The binding becomes a kotlin.Lazy built with LazyKt.lazy. The remaining renames follow the same reasoning:
- the cache access goes through LiveDataCache.InstanceHolder, which is probably what Holder is now called; I still need to check that class;
- the close time is written with the repository's put. I need to confirm it has a long-typed overload, so the timestamp is stored as a long and can be read back the same way.

There are a few edge cases. EditerBindingLoader must now be something LazyKt.lazy accepts, meaning a Function0; I need to check it before relying on the cast to Lazy. The comment about getBinding() only being usable after the assignment still applies, because the constructor calls getBinding() straight after creating the lazy. lastIndex is nullable and is compared to the int selectedPosition, so the null check has to stay ahead of the comparison. Callers passing the callback from Kotlin should be unaffected, but any Java caller that passed a raw BiCallback needs updating.

A test should build an Editer with a Function2 that records its calls. It should check three things:
- showing it on one position and then a different position clears lastExpression, while showing it twice on the same position keeps it;
- each show calls the callback with the given string and false;
- hiding calls it with an empty string and true, and stores a current timestamp under editorCloseTimeKey.

It should also confirm the binding is created only once across repeated getBinding() calls.